The value-list text dialog is tied to the hardware2 option-values model, so it cannot be opened from the hardware views that keep their values in the value-holder abstraction. It should accept that general value holder, so that every hardware view can reuse the same text editing popup.

Right now ValueTextDialog keeps an OptionValues from ui.views.hardware2.model as its valueHolder field and takes one in its constructor. That means any caller whose values live in a ValueHolder from ui.views.hardware.values has to convert or wrap them first, or it cannot use the dialog at all. The field is already called valueHolder, which suggests the dialog only needs holder-style access. I will switch the field, the constructor parameter and the import to ValueHolder. I will not add an overload or an adapter, because that would leave two models to keep in sync inside one dialog.

I still need to check that every method the dialog calls on the holder exists on ValueHolder with the same meaning, mainly reading and writing values, including hex mode and the duplicate check. The HardwareSioUtils import stays, and whatever calls it does needs checking against the new type. Every place that constructs ValueTextDialog has to pass a ValueHolder, and OptionValues callers need adjusting. A test should open the dialog on a ValueHolder and confirm that OK writes the edited text back in both hex and decimal mode, and that duplicates are rejected when allowDuplicates is false.